The inventory handler is out of step with the reworked engine API. It counts list items with `childCount` and fetches its bound view through the old resource lookup. Focus tooltips and the "none linked" check can walk the wrong number of entries, and `bind()` may not resolve its view. It should iterate the list's real items and look up its element the way the other screens now do.

Right now `onFocus` and the later linked-item check both loop from 0 up to `this.list.childCount`. They call `GameLogic.itemAt(i, this.list)` on each index, so the loops are sized by the child count rather than by the item count. The trouble is that a list's children are not its items, and `itemAt` indexes items. If the counts differ, the loop either skips items or asks `itemAt` for an index past the end. In the linked check that second case would likely dereference null at `.linked`. Bounding both loops by `itemCount` keeps them aligned with what `itemAt` indexes. That is simpler than guarding each `itemAt` result for null.

`bind()` still calls `Engine.getResource(0, this.settings.entry)`. Other screens such as `MenuPanel2`, `GameState` and `GameScreen` are moving to `Engine.getElement`, so I follow them. I'll keep the `ViewGroup` cast and the same index 0. A test should focus a list item in a list whose child count differs from its item count, and check that the tooltip fires and the linked scan covers exactly the items.